On the guide screen's last page, the start button should open the home screen and close the guide. Today the click goes through an unclear helper, a_2, instead of the guide activity. First-run users should reach Home cleanly, and Back from Home should not return to the guide.

GuideAdapter's start button is visible only on the last image, where position equals images.size - 1. Its click handler calls a_2.startActivity with an Intent built from the activity for HomeActivity, then calls activity.finish(). It is unclear what a_2, imported from k.g.a.a, actually does, and it should not sit between this button and the navigation. HomeActivity now sends first-time users to GuideImgActivity and finishes itself, so this button is the only way into Home on first run. It has to behave like an ordinary activity start.

The adapter already holds the GuideImgActivity as activity, so I call activity.startActivity directly and keep the finish() that follows. I can then drop the a_2 import. A Robolectric test should tap the last page's button and check two things: the next started activity is HomeActivity, and the guide is finishing.